In the concert details screen, the remembered size-tracking updater and the share-click analytics branch point at the wrong classes. The size state should be wired to the updater meant for it, and tapping share on a concert should be recognised and logged as a "share_button" interaction. Without this, sizing and share analytics misbehave or fail to compile.

Right now the composable remembers a `ViewUpdater` built from `sizeState` with the argument 2, stores it via `composerImpl.e0`, and casts it to `Function12`. In the interaction logger, the share branch tests `event instanceof ShareClicked` and casts to `ShareClicked`. It then reads `clicked.uri` to build a "share_button"/"share-concert" item under a "concert_details" location. Other files in this change probably split or renamed these types, so the right ones are now `ViewUpdater3` and `ShareClicked3`. If the old names still resolve, they probably point at classes meant for another screen, so share events would fall through this branch and never be logged. I'm changing only the type references and keeping the constructor argument, the remember-once pattern, and the request-building logic as they are.

I still need to confirm that `ViewUpdater3` takes the same `(sizeState, int)` constructor and is a `Function12`. I also need to confirm that `ShareClicked3` exposes `uri`. The `instanceof` and the cast must name the same type, or the cast throws. A test should send a `ShareClicked3` event and check that the logged interaction has the "share_button" item carrying the event's uri.